The helper class under androidx.fragment.app that many of our demo and filler classes lean on is called `e`, and its methods are `d`, `p` and `z`. Reading a call like `e.d(167)` or `e.z(list, ...)` tells you nothing, and even our own comments have to say things like "if e.d returns 0 the division throws". I'd like the class and these three methods to have descriptive names. Every caller should be updated to match, with no change in behaviour, so the code and its comments are readable without looking up the helper each time.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(int)` takes a number and returns an int that callers use as an operand in expressions like `value * number - value / number`. `e.p(...)` takes a handful of strings and gives back an `ArrayList` that is then shuffled and sampled with `pickRandom` or `randomItem`. `e.z(list, ...)` appends more strings to an existing list before the shuffle. None of these names says any of that, so a reader has to open the helper to follow even the simplest filler method.

The cause is just the naming. Nothing about the logic is wrong for this task, so I want a pure rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, because callers treat its result as a random int bounded by the argument. `p` becomes `newArrayList`, because it builds a fresh list. `z` becomes `addAll`, because it appends to a list that already exists. I'm keeping the class in the same package so that only the simple name changes in each import line, and no caller has to move to a different import path.

I'm not adding a well-named facade that delegates to `e` and leaving the old class in place. That would give two names for the same thing, and the cryptic one would stay reachable and keep turning up in new code. I'm also not switching the callers to `Collections.addAll`, `Arrays.asList` or `Random.nextInt` directly. Each of those has slightly different semantics, for example around list mutability and the random source, and this change should not alter behaviour. Renaming the helper and every call site in one pass keeps the meaning the same and only fixes readability.

Several classes beyond this one have to change together. Two `FillerActivity` classes, two `DemoActivity` classes, another `FillerActivity`, and `RandomListDemo` all import the class and call the same three methods. Other files probably do too, so I need to search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`. I also need to search comments, not just code. This class has comments that name the old methods: one on the `188` computation says "If e.d returns 0 the division throws", and one above the `addAll` call describes "the extra words added by e.z". Those have to name the new methods or they become misleading.

As for edge cases, the rename changes no arguments. The bounds passed, such as 167, 188, 47, 190 and the rest, stay exactly as they are. The raw `ArrayList` types and the `(String)` casts at the pick sites are untouched. The existing comments about a zero result from the random call making the division throw still apply after the rename, now under the new name. That behaviour is outside the scope of a rename, and I'll raise it separately rather than fold a logic change into this one.

For verification, the main check is that the project compiles with no remaining references to the old class or method names anywhere, including comments. Beyond that, a test that seeds or fixes the random source could assert that each renamed method still behaves as before. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append exactly the extra strings. `randomInt` should keep whatever range it produced before for a given bound. That pins down that only the names changed.